The tests for the process screen each build their own launch intent for document process P01. TodoProcedureActivityTest and AppLauncher both assemble the form data, the process id, the unid and the bmpurl by hand, and the copies have already drifted. AppLauncher's form has a title but no content, while the activity test's form has both. The process screen should be opened the same way in every test, so that a change to its extras is made in one place.

Right now the start method in TodoProcedureActivityTest builds a ProcessFormData with a title ("请假申请") and HTML content ("<b>病假</b>"). It wraps that in an Intent for TodoProcedureActivity with processid "P01", the given unid, the form under "data", and HttpRequest.getBaseUrl() as "bmpurl", then adds "submitFiles". AppLauncher does almost the same for its "process" screen with unid "DOC001", but leaves out the content. I want one helper in the Screens test utility that takes the unid and returns the full intent, including the content. The activity test then only appends its submitFiles extra, and AppLauncher just passes "DOC001". Keeping submitFiles out of the helper makes sense, because only this test varies it. The launcher then gains the content field. That is probably harmless, but it is worth a look for anything that relied on it being absent.

After this, the test file no longer needs the ProcessFormData, HttpRequest or RuntimeEnvironment imports, and Screens takes them on instead. In the same pass, the private params builder in ProcedureRequest moves up to HttpRequest as a protected static. LogoutApi can then use it instead of filling a HashMap by hand, and the unused imports go away. The existing tests should keep passing unchanged. Their assertions on title and content pin down that the shared intent still carries the same data.